The course page resource adapter does not compile against the project's dependencies. It refers to the YouTube player, its listeners, its options builder and the image loader through short, unclear names like `o7.e_2`, `p7.a_2`, `q7.a_2.a_3()` and `F4.a_2`. These do not match the public API of the YouTube player library or the image loading library we use. The adapter and the `ResourceListener` interface that the course page fragments implement should use the libraries' real, readable types and calls. Video resources, fullscreen handling and image resources should behave as they do today.

Today the YouTube view holder keeps a `player` typed as `o7.e_2` and a `playerState` typed as `o7.d_2`. On bind it calls `it.g(...)` when the resource's state is `PLAYING` and `it.d(...)` otherwise. It initializes the view with an anonymous `p7.a_2` whose overrides are `g`, `c` and `h`, and builds options with `q7.a_2.a_3().f(1).c(0).g(1).d()`. The fullscreen listener implements `p7.b_2` with methods `a` and `b`. The image holder loads through a chain on `F4.a_2` and `R4.i_2`. What each of these names means is unclear from the names alone. I can only tell from how they are used: an `id, second` pair passed to `g` or `d`, a `View` plus an exit lambda passed to `a`, and a per-second float passed to `h`. None of this resolves against the library types the rest of the app is moving to.

The cause is that the adapter is written against identifiers that are not the libraries' public surface. I map each one by behaviour onto the android-youtube-player API. The player becomes `YouTubePlayer` and its state becomes `PlayerConstants.PlayerState`. The play-now call becomes `loadVideo` and the prepare-only call becomes `cueVideo`. Toggling playback becomes `play()`. The listener becomes `AbstractYouTubePlayerListener` with `onReady`, `onStateChange` and `onCurrentSecond`. The fullscreen callbacks become `onEnterFullscreen` and `onExitFullscreen` on the library's `FullscreenListener`. I import that one under an alias because the inner class is also named `FullscreenListener`. The options chain becomes `IFramePlayerOptions.Builder()` with `fullscreen(1)`, `controls(0)`, `rel(1)` and `build()`. That keeps the same three integer arguments in the same order. `setEnableAutomaticInitialization(false)` becomes the Kotlin property assignment. For images, Coil's `load(url)` extension replaces the request-builder chain and targets the same `ImageView`.

I prefer this direct mapping over wrapping the player behind our own interface. Fragments already receive the player through `ResourceListener.onEnterFullscreen` and pass it on to their callback, so the real `YouTubePlayer` type is what they want to see. `w()` inside `onReady` is an unclear position lookup. I replace it with `bindingAdapterPosition`, which is what a ViewHolder is meant to use. The binding exposes the article button as `actionButton`, while adapter code uses `actionReadInAcademyBtn`. I bridge that with a small private extension property rather than renaming usages throughout.

Other files have to move with this. `ResourceListener.onEnterFullscreen` changes its parameter to `YouTubePlayer?`. So `CourseSummaryFragment`, `QuizCoursePageFragment` and `DescriptionCoursePageFragment` must update their overrides. The latter two currently take a `CampaignClickListener?`, which no longer fits. Those fragments also call callback methods and base-class hooks that are being renamed alongside. The callback interface and base fragment classes still need a look to confirm the names line up.

For edge cases, `bindingAdapterPosition` can be `NO_POSITION` if `onReady` fires after the holder is detached. Indexing `resources` with it would throw. I need to check whether the earlier lookup behaved any differently there rather than assume it. The `player?.let` guard in `bindResource` still means a bind before `onReady` does nothing, and `onReady` then cues from position zero seconds. The overlay is still visible only while the state is `VIDEO_CUED`.

A test should pin a few behaviours. `bindResource` calls `loadVideo` with the stored second when the resource state is `PLAYING`, and `cueVideo` in any other state. Tapping the overlay calls `play()`. `onCurrentSecond` updates the second used on rebind. Entering fullscreen forwards the holder's player to `ResourceListener.onEnterFullscreen`, and exiting calls `onExitFullscreen`. The image holder requests the resource URL.